In the coupon list, the price, "for orders over" and expiry texts sometimes show in the wrong colour after scrolling. A recycled row keeps a colour meant for a different coupon. Each row should always start from the colours defined in the item layout, so the coupon's display reflects only its own data.

`RTOCouponListAdapter.convert` binds a `CouponListDataModel` into a recycled `BaseViewHolder`. It sets the text of `itemCouponTvPrice`, `itemCouponTvForOrdersOver` and `itemCouponTvExpries`, but nothing puts their text colour back. Something probably changes those colours for certain coupons, likely later in `convert` or elsewhere. I still need to look at where. Once that happens, the changed colour carries over to whatever coupon reuses the holder. I would rather not hard-code the default colours in Kotlin, because that duplicates the layout and drifts when the layout changes. So on the first bind I store each view's original `textColors` (a `ColorStateList`) in a tag keyed by `view.id`, and on every later bind I restore it.

This relies on the first capture happening before any recolouring. So the reset has to run before any colour-changing code in `convert`, and I need to check that ordering. Keying the tag by the view's id keeps it from clashing with other tags. A test should bind a recoloured coupon and then a normal one into the same holder, and confirm that all three texts show the layout colours again.